NF-e headers stored in cpaf_nfe do not keep the totals for the Fundo de Combate à Pobreza (FCP amount, FCP under ST, and FCP under ST previously withheld) or the change given back to the customer (vTroco). When a document is saved and read back, these values are lost, so anything rebuilt from the stored header is missing them. The header must store and reload these four monetary values, alongside the matching item-level FCP and effective-ICMS values and the queue tables. Existing rows with no values must still load.

Today PafNfeDBA moves 54 columns for a cpaf_nfe row. SELECT_OBJECT lists them in a fixed order ending with iss_service_date, and the filler reads them by position, with iss_service_date at index 54. INSERT_OBJECT has the same columns with 54 placeholders, and getInsertParameters gives the fields in the same order. UPDATE_OBJECT sets everything except the key columns and create_date/create_user_id, again ending at iss_service_date. loadDAO and fill(IDataAccessObject) copy each field to and from the DAO. Nothing in this flow covers FCP totals or vTroco, so they cannot persist at any step.

The cause is plain: the header adapter never learned about the new values. The item and queue adapters are getting FCP and effective-ICMS columns at the same time. The header needs its totals, fcp_amount, fcp_st_amount, fcp_st_ret_amount and v_troco, held as BigDecimal like the other amounts. I'm adding four fields, _fcpAmount, _fcpSTAmount, _fcpSTRetAmount and _vTroco, and carrying them through every path.

I'm adding the columns at the end of each list, not next to the other amounts. The class comment says SELECT column order fixes the ResultSet indexes the filler uses. Putting them after iss_service_date keeps indexes 1–54 as they are, so the new values read from 55 to 58 with getBigDecimal. The same goes for insert and update. Columns and parameter arrays must match position by position, and adding to the tail is the least error-prone choice. The insert placeholder count goes from 54 to 58. In the update, the new SET entries come after iss_service_date, which is the last SET entry, so the update parameter array just gets the four fields at its end. In the DAO copies, loadDAO calls setFcpAmount, setFcpSTAmount, setFcpSTRetAmount and setVTroco, and fill reads the matching getters.

Other things have to move with this. The Javadoc says insert columns must match INSERT_PARAMETER_TYPES_OBJECT. I still need to check that array, and the update types if there is one, and add four DECIMAL entries. Otherwise a null BigDecimal may bind with the wrong type, or the arrays may differ in length. The DAO needs the four getters and setters with these names. The cpaf_nfe schema needs the columns in every supported database, or the SELECT fails for every row. PafNfeQueueDBA gets the same four header values, and its INSERT_OBJECT grows to 63 placeholders. The code that moves queue rows into cpaf_nfe probably has to copy them too, which I still need to confirm.

Edge cases. Rows written before this change have NULL in the new columns. getBigDecimal returns null for those, which is fine for loading. Anything that later builds XML totals from these fields may need a zero default, and I should look at how consumers use them. A document with no FCP should save nulls or zeros without error, which depends on the type arrays being right. Precision should follow the existing amount columns.

A test should save a header with all four values set, reload it, and check each value survives unchanged. It should do the same after an update that changes them. It should also load a row where the columns are NULL and get nulls without error. A check that SELECT column count, insert placeholder count, insert parameter count and insert type count all match would catch a future misalignment early. The same check should cover update columns, parameters and types.